The dp-to-px helpers in common_sdk offer three ways to say the same thing: the `dp` property, `Int.getDp()`, and a top-level `getDp(value)`. Call sites mix them freely, which makes the code inconsistent. Settle on the `Int.dp` property everywhere and drop the redundant forms.

In common_sdk.ext there is `val Int.dp: Float`, with its getter given the JVM name `dpToPx`. Next to it sit `Int.getDp()` (JVM name `intGetDp`) and a plain `getDp(value: Int)`, and both just return `dp`. This banner setup calls `getDp(12)` and `getDp(5)` for the indicator margin and width. Other screens use `15.getDp()`, and some use `dp` directly. The `@JvmName` annotations exist only to keep the JVM signatures from colliding, so once the wrappers go they are no longer needed. I'm keeping the property rather than a function because it reads most naturally, for example `12.dp.toInt()`.

Every caller has to change: this fragment, the dialogs, the title bar, the news title adapter, and probably other files too. The results must stay identical, since `dp` still multiplies by `displayMetrics.density` and the `.toInt()` truncation is left alone. One more thing needs a look. The getter loses its `dpToPx` name, so any Java caller of `dpToPx` has to switch to `getDp`. The sex dialog can also move its `toColorInt(id)` calls over to the extension form while it is being touched. The test I care about is that the project compiles without the old helpers and that the converted pixel values stay the same.